The lambda that fills the map popup text takes its position info as an untyped value and casts it to CurrentPositionInfo inside the string. I want the info passed with its real type so the compiler checks it and the cast goes away.

MapActResultDataInlinedApplyLambda1 stores `info` as `Any`. The popup text reaches `signal_gps` through `(info as CurrentPositionInfo)`, and the later reads of `signal_beidou` and `serverDate` only compile because of Kotlin's smart cast after that first cast. That makes the typing fragile. A caller passing anything else compiles but fails with ClassCastException when the text is built. The order of the reads also matters: moving or removing the first cast would break the others.

I'll make the constructor parameter `CurrentPositionInfo` and drop the cast. That's better than a safe cast with a fallback, which would quietly show blank values. `markerInfo` is already the same type, so it is unclear why both exist; I'll leave that alone for now. Every place that builds this lambda still needs a check that it passes a CurrentPositionInfo, and some callers may need adjusting. A test should confirm the popup text still shows the same GPS, BeiDou, voltage and time values.